The app-limit model classes are referred to under names that do not match their message definitions, and call sites disagree with each other. The per-app config's policy field is called `policy` in some places and `limitPolicies` in others. The permission set inside it is `permissions` in some places and `permissionSet` in others. The presence-bit field is `flags` here and `bitField0_` elsewhere. The code needs to compile against one consistent set of type and field names everywhere these messages are read or written. Behaviour must not change: upserts, presence-bit handling and suspension and grayscale syncing stay exactly as they are.

Today the writer loops over a collection of `AppLimitConfig` entries and builds `ContentValues` for each package. It writes `is_system` only when presence bit 2 of `flags` is set, and `allow_suspend` only when bit 4 is set. It then tries an update on `package_name=?` and inserts only if no row matched. After that it reads `config.policy`, falling back to `AppLimitPolicy.DEFAULT_INSTANCE` when it is null. Bit 1 of the policy's `flags` gates the suspension sync, which reads `policy.permissions`. Bit 2 gates the grayscale sync, which reads `policy.bucket`. Cursor cleanup uses `ThrowableCompat.addSuppressed` so a close failure does not hide the original exception.

The problem is naming, not logic. The same message types are reached under different field names depending on the caller. One caller reads `limitPolicies` where this writer reads `policy`, and one reads `permissionSet` where this writer reads `permissions`. The limit record type uses `bitField0_` and `event` where the rest of the code says `flags`. Those names cannot all be right for one class, so I am bringing every accessor in line with the actual message schema. The config type becomes `AppLimit` with a `limits` field of type `UsageLimitsConfig`. That type exposes `bitField`, its `PermissionSet` as `limits`, and its `Bucket` as `settings`. The record type becomes `UsageLimitStatus`, with `usageLimit` and `bitField`. The exception helper moves to `ThrowableUtils.addSuppressed`.

I could add shim accessors or keep the old classes as aliases so that only some files move now. That would leave two vocabularies for the same data, which is the confusion I want to remove. Every site that touches these fields is changing together, so a straight rename at each use is simpler and leaves nothing stale. It is awkward that `AppLimit.limits` and `UsageLimitsConfig.limits` mean different things, one a config and one a permission set. I will keep the local variable names (`policy`, `permissions`, `bucket`) so that the code still reads by meaning.

In this file the edge cases are the ones the logic already handles, and I must not disturb them. A null `limits` still falls back to the default instance at each of the four reads. A null permission set or bucket still falls back to its own default. The bit tests keep the same masks: 2 and 4 on the app entry, and 1 and 2 on the limits config. Bits 1 and 2 still gate the suspension and grayscale syncs independently. The try/close/addSuppressed structure around both cursors stays as it is; only the helper's class name changes.

The same rename has to happen in the dispatching callback, which builds the limit record and reads the per-package policies. It also has to happen in the two filter/multi functions that read the bucket scores and levels, the dispatch transform, and the app-limit function. The generated message classes themselves need a look to confirm that the field names I am targeting (`limits`, `settings`, `bitField`, `usageLimit`) are the real ones. Any remaining references to the old type names or to `ThrowableCompat` should be searched for so the build does not break on a stray use.

A test should pin down that behaviour is identical. Writing an entry with only bit 2 set must update `is_system` and leave `allow_suspend` at its stored value. A second write for the same package must update rather than insert a duplicate row. An entry with null limits must skip both syncs if the default instance's bits are clear. Limits with only bit 1 set must touch suspensions but not grayscale, and the reverse for bit 2.